In the playlist detail binding, the local visibility values are named after the inputs they come from, not after what they control. This makes the bind code misleading. `showActions` actually holds the visibility of the description text and its label. `showPlaylistSelect` actually holds the visibility of the loading animation. Anyone reading the code has to trace each value to its setter to see which view it affects. Naming each value after the view it drives would make the bind logic readable, with no change in behaviour.

The bind method reads the `actions` and `selection` Booleans and turns each into an int visibility. Under mask 17, `actionsShown` gives GONE when true and VISIBLE otherwise. That value is applied to `descriptionText` and `descriptionLabel`, and the same flag picks the top margin of `durationLabel`. Under mask 18, the selection value gives VISIBLE when the flag bit is clear or the unboxed value is true. That value goes only to `loadingAnimation`. The current names describe the source: `showActions` really means "hide the description when actions are shown", and `showPlaylistSelect` has nothing to do with playlist selection on screen. That mismatch is the whole problem.

I am renaming the locals to `descriptionVisibility` and `loadingVisibility`, naming each after the view or views it drives. I could rename the inputs or add a comment instead. But the inputs come from the layout's variables and are probably used elsewhere, so the locals are the right thing to change. A comment already explains the masks, and a second one would not fix the misleading names. The expressions, the default of VISIBLE, the flag checks and the order of the setters all stay exactly as they are. A null Boolean still goes to `safeUnbox`, and with both bits of mask 18 clear the computed value is still never applied.

The convert binding has the same naming pattern. `showFoundOnly` feeds `containerProgress` and `showNotFound` feeds `progressBar`. I am renaming those to match the views in the same pass, so both bindings follow one convention. Because these are only local renames, I don't expect any behaviour tests to be needed. Existing binding tests should still pass unchanged: actions=true hides the description and label and applies the common margin, and selection=false hides the loading animation.